The resource loading code in ResourcesManager is noisy and inconsistent. It reaches the engine two ways. Some calls go through activity.getEngine() and others through the engine field. The game music block repeats the full MusicFactory.createMusicFromAsset(engine.getMusicManager(), activity, ...) call for every track. That makes the file hard to scan, and adding or renaming a track is error-prone. I want the menu and game loading code to use one consistent way of reaching the engine, and the music loading to read as a short list of asset names. Behaviour must not change: the same assets, looping flags and error handling.

Right now loadMenuResources creates the menu atlas and the font through activity.getEngine(). loadGameResources creates the game atlas the same way. A few lines later, in the sound and music block, the code already uses the engine field directly, as in engine.getSoundManager() and engine.getMusicManager(). So one class reaches the same engine by two routes. That is purely a readability problem, assuming the engine field is set before these load methods run. I should confirm where it is assigned, but the existing music and sound code already depends on it at the same point. Switching the texture and font calls to the field therefore adds no new ordering requirement.

The bigger source of noise is the music block. There are nine tracks: level, boss, boss1_walk, boss2_walk, boss2_plant, boss2_start_attack, boss2_jump, boss5 and boss6. Every one is created with an identical MusicFactory.createMusicFromAsset call, and only the file name differs. The asset base path "sfx/" is set just before through MusicFactory.setAssetBasePath, so only the bare file name varies.

I'll add a small private helper that takes the file name and returns a Music. It should declare IOException rather than catch it. That keeps the existing try/catch in loadGameResources as the one place where an IOException becomes an IllegalStateException, so failure behaviour stays identical. I could have caught the exception inside the helper. I won't, because that would spread error handling around and change where the wrapping happens.

I'll leave the single hit_sound SoundFactory call inline. There is only one sound, so a helper wouldn't earn its keep. The tiled(...) helper already used for texture regions sets the precedent for this style, so the new method sits naturally next to it.

The order of calls and the setLooping(true) on music and boss_music stay as they are. The early return when gameTextureAtlas is already loaded to hardware is untouched. The helper needs the Music type imported. The file already declares Music fields, so the import is probably present, but I'll check it compiles. No other code depends on the changed lines, since the helper is private and the public methods keep their signatures.

There is little to test in behaviour. A test, or a manual run, should check that after loadGameResources every music field is non-null and that music and boss_music are looping. It should also check that a missing asset still surfaces as an IllegalStateException wrapping the IOException. For the menu path, the menu atlas and font should still load.